Rotating the calculator screen can leave two calculator fragments stacked on top of each other if the screen adds its fragment again on every creation. Users should always see exactly one calculator after a configuration change, and this behaviour needs a regression check.

The calculator screen is started through CalculatorActivity.startWith with a barcode and an IngredientType, and it hosts a fragment in the R.id.fragment_calculator container. On rotation the system restores that fragment from saved state. If onCreate then adds a fresh one regardless, the container ends up holding two, with duplicated input state. I still need to confirm in CalculatorActivity that the add is guarded, probably by checking that savedInstanceState is null. That is the usual approach and better than removing or replacing the restored fragment, which would throw away what the user typed.

The test should drive the real path. It launches from a plain Activity, takes the intent from nextStartedActivity, sets up the calculator and calls recreate(). Then it counts fragments in supportFragmentManager whose id is R.id.fragment_calculator and expects exactly one. Counting by container id, rather than taking the total fragment count, avoids surprises from any other fragments. The test ends by pausing, stopping and destroying the activity so that nothing leaks into later tests.